Text weights across the inventory UI are given through an unclear `F0.k_2` reference (its `.j`, `.k`, `.h`, `.i` fields), so a reader cannot tell what weight a label gets. The summary title and other labels should name their weight plainly, e.g. semi-bold, bold, medium or normal, with no change in how they render.

In the summary content, the title is drawn with `K2_2.b` at 18 sp, and its weight argument, sixth in the list, is `F0.k_2.j`. The same holder supplies weights in the product card, the slot lambdas, the mode section header and the bottom surface label. From how it is used, `.j` is probably semi-bold, `.k` bold, `.i` medium and `.h` normal, but none of that can be read from the name. So I want each call site to ask for the weight directly through `FontWeight.Companion`, for example `getSemiBold()` here, and import `FontWeight`. I am keeping `K2_2.b` itself as it is, since replacing the text call would go beyond this task.

The argument stays non-null and stays in the same position. So the trailing integers 199680, 0 and 131030 here, and the matching triples elsewhere, stay as they are. A comment in the slot lambda says these integers must match the argument list. Each old field has to map to the same weight, or text will render heavier or lighter than before. A screenshot or semantics test on the summary title should check that it is still semi-bold at 18 sp.